In onboarding, tapping the "metric" or "imperial" unit option does nothing, so new users cannot choose their units. Each option should pass its own unit choice to the screen's callback, so the setting is recorded and the rest of the app uses it.

ChoiceLambda is the click handler behind the onboarding unit options, which are kind 1 of SettingsContent. Right now it only holds a captured callback and a kind. It does not override invoke, so the AppLambda base behaviour runs, and judging by the class comment that does nothing. The options render but ignore taps. The two options are told apart only by kind: 5 stands for metric and 6 for imperial. So I override invoke, cast callback to a Function1, pass it "metric" when kind is 5 and "imperial" otherwise, and return er4.a like most of the other handlers I'm filling in.

I could store the unit string as a second field instead, but the callers capture only the callback, and the kind already carries the choice. Adding a field would mean changing every construction site. The cast is unchecked, so I suppress that warning. Any kind other than 5 falls through to "imperial", which is fine as long as only 5 and 6 build this class. That still needs a look at the callers. A test should build kinds 5 and 6 with a recording Function1 and check that each one receives the right string and that invoke returns er4.a.